The trap-configuration result reporting in the abstract switch trap configuration service works entirely with bare integer status codes. The switch that maps a result to an event severity and message, the values initSwitch returns, and the success check in the concrete service all compare against literals like 0, 6, 15 or 20. That makes the code hard to read and easy to get wrong when codes are added or reused. The status codes already have names elsewhere in the project. I want this code to use those names so each branch says what it means, with event behaviour exactly as it is today.

Today the event-reporting method switches on an int resultStatus with cases written as raw numbers: 0, 20, 7 and 5 give severity 4, and 22, 23, 21, 24, 6, 1, 14, 3, 13, 11, 4, 9, 10, 12, 2 and 15 give severity 3. Each case loads a resource string whose key matches a condition name, such as "TRAP_SET_SUCCESSFUL" or "LOGIN_FAILED_LOST_CONNECTION". Codes 2 and 15 share the "SNMP_NOT_ENABLED" message. Code 8 and the default return without sending an event. initSwitch starts retval at 0, returns 6 when it cannot get the hardware instance, and returns 15 when it cannot get the SNMPv3 instance. A nearby comment calls that last case "SNMP not enabled", which hides the fact that 15 is a separate status.

The problem is that readers have to carry the number-to-meaning table in their heads. The resource keys already give the meaning, so every case repeats the same information twice, once as a number and once as a string key, and nothing keeps the two in agreement. SwitchTrapConfigurationConstants already exists and is used in the concrete service, for example AUTO_SET_DISABLED in SwitchTrapConfigService. The obvious fix is to use those constant names in every case label and return statement.

I am reusing the existing constants class rather than switching to an enum, which would be the other path. An enum would change the int-based signatures that SwitchTrapConfigService and probably other callers depend on, and it would change how values pass between services. Constants keep the int contract intact. Java switch labels need compile-time constants, so I need to check that each field is declared static final int with a literal initializer. If any field is computed at runtime, the switch will not compile.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: TRAP_SET_SUCCESSFUL 0, TRAP_UPDATE_TO_NEW_IP_SUCCESSFUL 20, PARTNER_PLUGIN_UNAVAILABLE 7, AUTO_SET_DISABLED 5, and so on down to TRAP_ALREADY_SET 8. Besides 8, which has no resource key, the only mapping that is not obvious from the resource keys is 15. Since its message is "SNMP_NOT_ENABLED", I have to confirm in the constants class that 15 is SNMPV3_NOT_SUPPORTED and that 2 is SNMP_NOT_ENABLED. The same constant has to go in the initSwitch return and in the paired case label. Duplicate constant values would also break compilation, which gives a useful check for free.

Other places need the same treatment. In SwitchTrapConfigService, the check after initSwitch(false) compares returnVal against 0. It should compare against TRAP_SET_SUCCESSFUL so both sides of the contract use the same vocabulary. initSwitch's initial retval should also use the named success constant. Other subclasses or callers that compare these codes with literals probably exist and still need a look. I am keeping the explicit TRAP_ALREADY_SET case even though it does the same thing as the default, because it documents that code 8 is meant to be silent.

Behaviour must not change, so a test should pin down the event output for each code. For every named status, the reporter should produce the same severity and resource key as before, with 4 for the success and informational codes and 3 for the failures. Both SNMP_NOT_ENABLED and SNMPV3_NOT_SUPPORTED should produce the "SNMP_NOT_ENABLED" message. TRAP_ALREADY_SET and an unmapped value should send nothing. For initSwitch, a missing hardware instance should return PARTNER_PLUGIN_REQUIRED, and a missing SNMPv3 instance should return SNMPV3_NOT_SUPPORTED.